In the violation repository, the methods that delete, load and save texts take a `Long` called `location`. It is really the database id of the parent location, not a location object. Next to values like `locale` and the other lookup parameters, the bare name makes the calls and the query conditions harder to read. Callers who pass it by name may also think they need a location, not its key. Please rename the parameter in these methods so it clearly reads as an id. Keep every behaviour the same, including the documented null and -1 handling and the locale fallback chain.

Three methods take the parent location's key as a `Long` named `location`: `deleteForLocation`, `loadContents` and `saveContents`. `deleteForLocation` filters on `ViolationDao.Properties.DbParentLocation` and deletes each matching row. `loadContents` returns an empty list for a null or -1 value and treats a blank locale as "en_EN". Otherwise it queries by parent and lowercased locale, sorts with `ContentComparator`, and falls back when nothing comes back. "de_AT" retries as "de_de" (the first part doubled), a locale whose two parts match retries as "en_EN", and "en_EN" itself stops. `saveContents` returns false for null or -1. Otherwise it deletes the old rows and inserts one `Violation` per non-null text, with the value written into `categoryId`. Nothing is wrong with that logic. The trouble is the name: a variable called `location` next to `locale` reads like a place or a domain object, when it is a foreign key.

I am choosing `locationId` over something generic. Some sibling repositories are moving to `parentId` for their printer-configuration deletes. Here, though, the methods are named for a location and the KDoc talks about a location, so `locationId` says both what the value is and which parent it points to. I also want to update the KDoc sentence about the null or -1 case so it refers to an id, matching the new name.

This is a rename of the parameters and their uses inside the method bodies. The recursive `loadContents` calls, the `eq(...)` conditions, the `deleteForLocation` call inside the transaction in `saveContents`, and the `categoryId` assignment all have to use the new name, or the code will not compile. Method names, parameter order and return types stay as they are. One real risk in Kotlin is named arguments. Any caller that writes `location = ...` against these methods will fail to compile after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected.

Since behaviour is meant to stay the same, the existing tests should pass without edits. If coverage is thin, the things worth pinning down are these. A null or -1 id gives an empty list from `loadContents` and false from `saveContents`. The "de_AT" to "de_de" to "en_EN" fallback order holds. A save replaces rather than appends the rows for that parent. Those tests guard the rename against a missed reference that might still compile by resolving to something else in scope.